The coroutine body that resets the image preview filters and then sets up the pager and tab strip is hard to read and maintain. Its base class, the interface it implements, its continuation parameter, its unit value and its suspension marker all go by short names whose meaning is unclear. I want the class written against the standard Kotlin coroutine and function types, with the same behaviour as today. The sibling preview coroutines should be updated the same way. That way readers and tools can see that this is an ordinary two-argument suspend lambda.

Today SetupTabsCoroutine extends rm.i_2 and implements ym.p_2. Its constructor and create take and return pm.g_2. invoke casts its first argument to lm.x_2 and runs the body with x_2.a. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED into a local it never uses. The body resets the filters, wires the pager and tab strip, selects tab 0 and returns x_2.a. The shapes match what the Kotlin runtime gives me: the constructor calls super(2, completion), which fits SuspendLambda's arity-plus-continuation constructor. The create/invoke/invokeSuspend trio is Function2 plus a continuation. The unit singleton and the suspended marker map to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So I replace each opaque name with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. The import of lm.x_2 becomes kotlin.Unit.

I keep this to a type-name swap only. The body still calls com.bumptech.glide.f_2.j1, hf.g_2, eg.r_2.o and the tab layout's g and j, and I don't touch those. What they do is still unclear, and renaming them is a separate job with more risk. Control flow, the tab-0 selection and the Unit return stay exactly as they are. RotateImageCoroutine, BackPressCoroutine, SkinSmoothCoroutine and ProgressCoroutine follow the same pattern, so I change them in step. If I didn't, one package would mix the two naming schemes. Other callers that build these coroutines or pass continuations to them probably also need a look so their types line up.

One edge to watch is that invoke casts its first argument to Unit. Anything that launches this with a non-Unit value would fail the same way as before. A test should check that invoking the coroutine returns Unit.INSTANCE, resets the filters and leaves tab 0 selected.